The lagna tests in GenieFlowTest lock in expected values for edge cases whose intended behaviour is not settled: a wrap-around lagna difference, progress when the lagna equals the current one, and a progress call that does not use the current lagna. Narrow the suite to the agreed core behaviour so it checks intended rules rather than one reading of them. Other test classes are being trimmed the same way.

With the clock fixed at 2025-08-20T10:30:00Z, the test checks that JaiminiLogic.getCurrentLagnaName() is "Libra" and that getDefferenceOfLagna("Leo") is 3. It also expects 12 for "Scorpio", which encodes one specific wrap-around convention. For getProgress it checks two ordinary cases, 85 and 45. It also expects 100 for ("Libra", "Libra", "Capricorn"), where the lagna equals the current one, and 20 for ("Taurus", "Aries", "Virgo"), where the current-lagna argument is not the clock's lagna. Those three values fix conventions nobody has agreed on, so I drop them rather than rewrite them to other guesses.

The remaining checks still cover the clock-driven lagna name, a plain forward difference, the two ordinary progress values, and the rejection of an unknown sign name like "Mesha" through the existing try/fail block. Those behaviours are the ones that should stay pinned. If the edge-case conventions are settled later, they should come back as separate, explicit tests.